The coupon list screen stores each coupon in an entity whose fields carry delivery-order names. The coupon id sits in an order number, the code in a courier name, the status in a quantity, and the validity dates in image and shop fields. A class comment is the only record of this mapping, so every reader has to decode it, and any screen can silently use the wrong slot. I want coupon screens to read each coupon value under the name it has in the server's JSON. The list, its tap behaviour and the account totals should keep working as they do now.

Today the parsing loop in the coupon list fills `ExpInfo` through unrelated setters. `couponId` goes into `setOrderNo`, `couponCode` into `setExpressCompany` and `amount` into `setGoodsSpec`. `status` goes into `setQuantity`, `validFrom` and `validThru` into `setGoodsImage` and `setShopName`, `summary` into `setExpressNo`, and the first product's `prodName` into `setReceiverName`. The click handler and the adapter then read those same mismatched getters back. The log line labelled "setExpStart" even prints `getGoodsImage()`. The arrangement works only because both sides agree on the same wrong names, and the class comment is the sole key to it.

The fix is to give `ExpInfo` coupon-shaped fields that match the JSON keys: couponId, couponCode, amount, status, validFrom, validThru, expectProfit, minInvestAmount, productNames, summary and ruleDesc. It stays Parcelable, because the lists are passed in a Bundle. I could keep the old class and just improve the comment, but that leaves the trap in place for the next screen. I could also add a separate coupon type next to it. `ExpInfo` is already what these coupon and red-packet lists pass around, though, so reshaping it in place keeps callers on one type and avoids a mapping layer.

Once the entity changes, every coupon screen has to move together. This screen, `AimExpListActivity` (including `expectProfit`, which it currently stores in `receiverPhone`) and `AimRedPacketListActivity` all read it. The description screen and any other readers of `ExpInfo` still need a look.

I also want this screen on the same helper names those screens use. That means `ApiClient.getNetworkType`, `setShowLoading`, `showRequestError` and `showToast`. The header totals should read the coupon-named values `couponProfit`, `couponExpect` and `totalCoupon` in `CommonData` instead of `currentExp`, `expectExp` and `totalExp`, so those fields must exist there. One real behaviour change is the request verb: the coupon list moves from `post` to `get`, like the other coupon lists. That is probably right for a read endpoint, but I should confirm the server accepts GET on `couponsUrl()`.

The behaviour has to stay exactly as it is. Status 0 opens the detail screen with the couponId and starts it for a result with request code 535. Status 1 logs and opens the benefit screen with the couponCode. Any other status does nothing, and any nonzero status gets the gray background. A missing or empty `data` array shows the no-coupons toast, hides the list and leaves `expList` alone. No network shows the dialog and returns, and a logged-out user sends no request. A coupon with no products gets an empty product name. Only the first product is used, so `productNames` here holds a single name despite the plural. I'll note that in the class comment rather than join all names, because the range text currently shows just one. A fresh `ExpInfo` reads status 0 until it is set, which matches `optInt` defaulting to 0 when the key is absent.

A test should feed a sample coupons JSON through the parser and check each getter against its key. It should also cover an entry without products and an empty array. Next, it should check the status branching for 0, 1 and another value. Finally, a Parcel round trip should confirm all eleven fields, including the int status, survive in order.